The phonebook DAO implementations reach Room's helpers through the `DBUtil` and `CursorUtil` holder objects. After moving to the current Room library, those helpers are top-level functions in `androidx.room.util`, so the DAO code should call them that way and build cleanly. The companion method `getEmptyList()` also gives no hint of its purpose and returns an untyped list. It should state which type converters the DAO requires, as a typed list of classes. Query behaviour must not change.

Today `PhonebookEntryDaoImpl` gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs the query inside `CoroutinesRoom.execute` through `DBUtil.query(__db, _statement, false, null)`. It resolves the `phonebookId`, `orgId` and `webServerXml` columns by name with `CursorUtil.getColumnIndexOrThrow`. With the newer Room, these helpers are meant to be imported as top-level functions from `androidx.room.util`. I'll import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and drop the `DBUtil` and `CursorUtil` qualifiers. Keeping the old facade would mean relying on entry points the library is moving away from. The arguments stay exactly the same, so behaviour should not change. Columns are still found by name, a missing column still throws, and the result list is still presized to `_cursor.getCount()`, so zero rows give an empty list.

The companion's `getEmptyList(): List<Any>` becomes `getRequiredConverters(): List<Class<*>>`. That name says what the list is for, and the type matches a list of converter classes. It stays empty because this DAO needs no converters. `PhonebookDaoImpl` gets the same import swap for its two suspend queries and the same companion rename. Whatever code registers required converters, probably the database implementation, still needs a look: any caller of `getEmptyList()` has to switch to the new name or it will no longer compile.

A test should pin down that a query by phonebook id returns the mapped entries and that an unknown id yields an empty list rather than null. Renaming a column in the cursor should still throw. The `PhonebookDao` lookups should return null when no row matches. A test should also check that `getRequiredConverters()` returns an empty list for both DAOs.